The workout screen and the settings screen reach user preferences through accessors whose names do not match what they store. The voice-feedback menu item writes the "show tips" value, so tapping it never changes voice feedback. The preferred heart-rate sensor is saved and loaded through "user key" methods that, in the data manager, write one field and read back another, so the saved sensor does not round-trip. Gender is read through isMetric. Every preference should be stored and read under its real meaning, so toggles and the remembered sensor behave as users expect.

The activity talks to a user-settings manager whose accessor names have drifted from their meanings. In the options menu, the voice-feedback case logs and reads isVoiceFeedback() but calls setShowTips() with the negated value. It then rebuilds TtsSettings and refreshes the icon. The stored voice-feedback flag never flips, so the icon and the TTS settings stay as they were. The sensor is stored through setUserKey()/getUserKey(). In the manager, setUserKey writes to setEmail while getUserKey reads getLanguage, so a sensor picked in onSensorSelected or recorded in startWorkout is probably not what comes back next time. The equality check in startWorkout then keeps seeing a mismatch and keeps rewriting. The gender flag goes into the copied UserSettings through isMetric(), which the settings screen's own comment admits is really the "is male" value.

Patching only the voice-feedback line would leave the manager's misleading surface in place, and the next person would repeat the mistake. So I want the manager's methods named after what they hold: getPreferredSensor/setPreferredSensor, isMale/setMale, isShowIntensityInHalo, isShowIntensityInZoneChart, setGoogleFitEnabled, and a real voice-feedback setter. Each should delegate to the matching field on the profile object, and saving should go through saveSettings rather than something called reset. Here the activity then calls setVoiceFeedback for the menu toggle and the preferred-sensor pair in onSensorSelected, showHrSensorDialog and startWorkout. It passes isMale() into the UserSettings constructor, whose second argument sits where gender belongs next to age and weight.

isVibrateEnabled/toggleVibrate and isSoundEnabled/toggleSound currently read and write isSyncOnline and isHeartRateSmoothing. The settings screen uses those same accessors for the intensity-halo and zone-chart checkboxes. Renaming them to isShowIntensityInHalo and isShowIntensityInZoneChart keeps them on the same stored values they touch today. I am not changing what vibrate and sound map to here. Whether they should have their own stored values needs a separate look.

Edge cases: startWorkout compares getPreferredSensor() with hrmManager's address by calling equals on the stored value, so the getter must not return null. An empty string has to stay a valid "no sensor" value, because the settings screen clears the sensor with "" and the next workout should then ask for one. The free-membership path and the Parse load path in the manager should also persist through saveSettings. Every caller of the old names, including UserSettingsActivity and the tests, has to move to the new names together, or the build breaks.

Tests should pin down a few things. A sensor set through the manager reads back unchanged, including after a fresh UserDataManager is built. Clearing it yields "" and the "none" label on the settings screen. The gender radio buttons store and restore through isMale. The halo and zone-chart checkboxes round-trip. Ideally, toggling voice feedback from the workout menu flips isVoiceFeedback() and leaves the tips setting alone.